The download entry point is being renamed from Dispatcher to Downloads, in package ovh.emu.zion. SaveTask still calls the old Dispatcher.save and Dispatcher.reportError. It has to route through the renamed object, so that downloads run and failures are reported through the single current code path.

SaveTask runs Dispatcher.save with context, index, name, kind, url, path and sha. It wraps any Throwable in a Failure. When ResultUtils.exceptionOf yields an error, it calls Dispatcher.reportError with the task's tag. The tag goes only to the error report, never to save. The Kotlin object is now Downloads in ovh.emu.zion, and it is reached from Java through INSTANCE. So the save call becomes Downloads.INSTANCE.downloadFile and the error path becomes Downloads.INSTANCE.reportError. I also need the import and the class comment updated to match.

The try/catch shape, the checkNotNull on context and the tag-only-for-reporting behaviour stay exactly as they are. UploadTask and DownloadStateCallback move to Downloads in the same way. Downloads.start now builds SaveTask positionally, with mimeTypeHint before suggestedFileName. I should check that this order matches SaveTask's constructor fields. A test should pin two things: a throwing downloadFile leads to one reportError call with the same index and tag, and a clean run reports nothing.